When zipping the files for a new post fails in PostingActivity, the app carries on and tries to submit the post anyway, and the progress dialog may never close. A zip failure should stop the post, close the progress dialog, and tell the user the post failed.

The background task calls ZipUtil.zipFiles(uploadFiles, zipfile). If that throws an IOException, the catch only prints the stack trace, and the task returns null just as it does on success. onPostExecute then always builds the request map from circlesItem and goes on to submit, probably with an archive that is missing or broken. The progress dialog stays up until that request ends, or maybe forever. The root cause is that the task's String result never carries failure.

Since the task already returns a String, I'll use it as an error channel. The catch returns "发帖失败" ("post failed"), and success still returns null. In onPostExecute, a non-null result dismisses progressDialog, shows the message with DubbingToast, and returns before any request is built. That keeps the fix small and needs no new flag field. The super.onPostExecute(content) call that passes content instead of result is unrelated, so I'll leave it alone. A test should force zipFiles to throw and check three things: no request is sent, the dialog is dismissed, and the toast shows the message.